The race-choice test only checks the Terran button. The other buttons ("Choose Zegs", "Choose Protos", "Without race") could store the wrong race, or fail to close the screen, and no test would notice. Each choice should be covered so that every one is verified to record its race and close cleanly.

Right now RaceChoiceTest has a test, choosingTerranStoresItOnTheServerPlayerAndCloses. It logs a player in, clicks "Choose Terran" and then asserts four things: the persistent "race" value is "terran", the client screen is null, the player's open container is null, and keyboard repeat events are off. The other three buttons have the same four outcomes, but nothing tests them, so a mislabelled button or a wrong race string would go unnoticed. I don't want four near-copies of the test, so I'll turn it into one test that runs over a Map from button label to expected race. The pairs are "Choose Zegs"→"zerg", "Choose Terran"→"terran", "Choose Protos"→"protoss" and "Without race"→"none". The labels have to match the button text exactly, misspellings included. That needs a java.util.Map import.

Each entry calls logIn(null) again, so every iteration starts with a fresh player and a new screen. The order of Map.of is not fixed, so no iteration may rely on state left by another. The assertions stay the same per entry.